The factory that builds DetailItemStateListProvider is declared against two interfaces whose names are unclear: it implements d_2 and stores its six dependency sources as a_2. Nothing in those names says the class is a dependency-injection factory or that each field is a provider of a dependency. Readers and tooling cannot tell what contract the class meets, and it is out of step with how factories are normally written. The factory should be declared in terms of the standard injection contracts: a factory type for the class itself and a provider type for each dependency. Its behaviour and parameter order should stay as they are.

Right now DetailItemStateListProvider_Factory implements d_2, imported from ig. Its six fields are applicationProvider, systemServiceProvider, settingsRepoProvider, forecastProviderManagerProvider, itemStateProvider and retrieveWeatherNewsProvider, and all are typed a_2 from jg. The constructor and the static create take the same six a_2 parameters in the same order. The names d_2 and a_2 say nothing about their role. They are clearly meant as the factory interface and the per-dependency provider interface, so I want to name those contracts directly: dagger.internal.Factory for the class and javax.inject.Provider for each dependency.

This is a type-name swap and changes no behaviour. Only the two imports, the implements clause, the field comment and the declared types of the fields and parameters change. Construction, the field assignments, argument order and what get() builds all stay the same. I'm keeping the raw types, which are already covered by the class's "unchecked"/"rawtypes" suppression. Another factory for this class already uses typed ObjectProvider<Application>, ObjectProvider<SystemService> and so on, so adding generics here is tempting. But the existing comment notes that all six fields share one type, so swapped sources only surface as a ClassCastException in get(). Adding type parameters would change that property and is a separate job. For this pass I'll leave the raw Provider fields and update the comment so it refers to Provider instead of a_2, keeping it accurate.

The same rename has to happen wherever these interfaces appear. That includes the sibling DetailItemStateListProvider_Factory in the app detail package, which also uses the unclear d_2/a_2 pair, and DetailViewModel_Factory, whose typed a_2<...> fields become Provider<...>. The callers that build these factories also need a look. Any code that passes an a_2 instance into create, or treats the factory as a d_2, must now supply javax.inject.Provider instances and accept a Factory, or it will stop compiling. Dagger and javax.inject need to be on the compile classpath of this module, which I should confirm.

Tests should check that create and the constructor produce equivalent factories, and that get() returns a DetailItemStateListProvider built from whatever each Provider yields. They should also confirm that each get() calls the providers again and returns a fresh instance, as the class comment describes.